The tracker fragment still depends on the project's own binding-component and view-model base types, even though the surrounding fragments now use the AndroidX data-binding and lifecycle types. This leaves the code split between two parallel type families. As a result the view-model lookup and binding setup do not line up with the rest of the app. Make this fragment use the standard AndroidX types so it is consistent with the other screens.

Right now ActivityTracker imports BindingComponent from MultiDex.Checks and Component from MultiDex.Strings. It uses them as the declared types in two places. One is the local that holds BindingDefaults.DEFAULT_COMPONENT in createBinding. The other is the result of new Flags(getHostActivity()).get(TrackerViewModel.class) inside the Producer, which is then cast to TrackerViewModel. Other fragments such as BaseActivity, SessionResolver and ToggleClickListener are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.ViewModel. So this file should follow, or it will refer to types the rest of the code no longer shares.

The minimal step is to swap the imports and the two declared types. No logic changes. Elsewhere the hand-rolled store lookup is being replaced with ViewModelProvider.get, but this file has no such block. Its Flags.get call stays as it is. That only works if Flags.get now returns an androidx ViewModel, which I still need to confirm. I also need to check that BindingDefaults.DEFAULT_COMPONENT is typed as DataBindingComponent. A compile is the main check. A test should pin down that produce() still returns a TrackerViewModel from the host activity's scope.